In our Robolectric setup, network requests a test leaves running are only dealt with when the next test's application starts. That cleanup is cancelled midway and their main-thread callbacks are dropped. Each test should instead finish with its outstanding requests answered, so no work leaks into the next test.

Today `onCreate` in the shadow application treats each test as a new process. It reaches into `RetrofitClient`'s OkHttp client and calls `dispatcher().cancelAll()`. It then polls `runningCallsCount()` up to 500 times with a 10 ms sleep, and finally calls `ShadowPausedLooper.resetLoopers()` to throw away whatever those calls posted. So the cleanup belongs to the next test rather than the one that started the calls. Cancelled requests also never deliver their responses, and the sleep loop can simply give up. Doing this at startup couples the shadow to Retrofit and OkHttp internals.

Robolectric ends each test by terminating the application, so I'm shadowing `onTerminate` and having it call `Host.settle()`, which lets in-flight requests be answered. Settling rather than cancelling keeps a test's callbacks inside that test. I still need to confirm that `Host.settle()` also drains what the answers post to the main looper. A test should start a request, end without awaiting it, and show the next test begins with no running calls and no stray callbacks.